The parental control panel needs code fields where the user types a 4-to-8-digit parental code. Today nothing filters what goes into them, so letters or overlong codes could end up in the state. Typed text should keep only its digits, and at most 8 of them.

Today StateSetter is an o6.a_2 click action. It is built from a kind, a CatalogEntry and a state. Kinds 3 and 4 store the entry's title and the other kinds store the entry. The new parental panel has a code field and a confirmation field, each backed by a remembered string state, and each needs an onValueChange. I want to reuse StateSetter for that rather than write another tiny class. It gets a second constructor that takes just a state and a kind (17, 18, 21, 22) and passes a null entry through. It also implements o6.k, whose b(text) keeps the characters '0' through '9', stops appending once 8 digits are collected, writes the result to the state and returns Z5.r_2.a.

The null entry is only safe on the b path. The kind-based click path must not be used with these instances. Characters past the eighth digit are dropped, not rejected. Enforcing the 4-digit minimum is for whatever submits the code. A test should check that "12a3" becomes "123", that ten digits are cut to the first eight, and that empty text gives an empty string.